The schedule navigation screen chooses its secondary colour by comparing the schedule-type argument against UI mode constants. The caller supplies a schedule type, so the colour is wrong. It should use the secondary colour only when showing the user's own schedule, so the screen matches what it displays.

Today iseSeconderyColor reads ARGMENT_SCHEDULE_TYPE from the arguments, falls back to UI_TYPE_DAILY, and returns true only when the value equals UI_TYPE_PLACEMODE. The argument's name says it is a schedule type. Comparing it against UI display-mode constants mixes two enumerations that only happen to share some numeric values. Whichever schedule type maps to the same number as UI_TYPE_PLACEMODE gets the secondary colour, and that probably isn't the "self" schedule. I'll compare against ScheduleManager.SCHEDULE_TYPE_SELF and default to ScheduleManager.SCHEDULE_TYPE_ALL. A missing argument then means the general schedule with the primary colour, which is what the old default of 0 effectively gave too, assuming the values line up.

I'm not changing what callers pass. I still need to check that every creator of this fragment puts a ScheduleManager type under that key, and that nothing relies on the old UI_TYPE meaning. A test should cover three cases. Type SELF returns true. Type ALL returns false. No argument at all returns false.